MainActivity and a few related classes have built up noise that makes them harder to read and to trust. OID rendering and SNMP requests pass bare `1` literals whose meaning (numeric rendering, SNMP v2c) lives only in comments. There are also redundant casts, needless string copies, and split declarations. `UpdateTreeView` has a duplicated null-reference check, and a loop re-indexes the array element it has just read. I want this tidied so each intent is visible in the code itself. Runtime behaviour must stay exactly the same: the same OID strings, the same protocol version on the wire, and the same tree updates.

The main readability problem is two magic numbers. `sdk_smiRenderOID(node.Oidlen(), node.Oid(), 1)` is called in the context menu and when building a request OID, and the trap handler in SNMPMessage does the same. The only hint that `1` means numeric rendering is a comment there: "render flag 1 is numeric". `sendRequest2SNMPAgent(..., oid, 1)` is worse, because nothing near it says `1` is the SNMP version. I will use the named render flag from SMITypes and the v2c entry of `snmpVersion` through `getValue()`. That is better than adding a local constant in MainActivity, because the trap handler and the activity will then share one definition. Before relying on them I need to check that the numeric render constant really equals 1 and that `Version_2c.getValue()` returns 1, the v2c wire value. If either differs, this stops being a pure refactor.

`UpdateTreeView` keeps a `tree_updated` flag that is never set to true, so every early exit returns false. `parent` is assigned from `child` right before the checks, so testing `parent.getRef()` after `child.getRef()` can never fire. I will return false directly and drop the duplicate check. The contract stays as documented: false for a null or empty name, or when the first node has no parent.

The rest is the same kind of cleanup. The trap-address writer reads `item = items[i++]` and then uses `items[i-1]`, which is the same element, so I will use `item`. `new String(mibFileName)` copies an immutable string for no reason. `(timeout_ms == 0) ? true : false` is just the comparison. In the timeout parse, the `(float) 1000` cast and the extra parentheses change nothing, because the float product is truncated by the `(int)` cast either way. Several `Intent`, `File` and `TreeType` declarations can take their values where they are declared. `queryName` can return the cursor value directly. I will also drop the `(CharSequence)` casts on `setText`, `setTitle`, `setMessage` and `Toast.makeText`, since all of them accept a String.

One of those casts needs care. CComboBox's `setText` is changing from `CharSequence` to `String`. If `inputIP` or `inputPW` are CComboBox instances, a `(CharSequence)` cast would no longer compile, so dropping those casts is required rather than cosmetic. Any other caller of `CComboBox.setText` that passes a non-String CharSequence would break too, so I need to search for other uses. The `(TreeViewList)` cast on `findViewById` can go if the compile SDK has the generic signature, probably API 26 or later. The same applies to the TextView lookup in SMINodeAdapter.

In SMIValue, `unsigned32` reads an int into a long, returns it unchanged when it is non-negative, and otherwise masks with `0xFFFFFFFFL`. Masking a non-negative value is a no-op, so masking unconditionally gives the same result for every input. Renaming `data2` to `valueBytes` is purely cosmetic.

Tests should pin behaviour rather than structure. The rendered OID must still be the dotted numeric string, and the trap handler's equality check must still match `tokens[1]`. Requests must still carry version value 1. `unsigned32` must return 4294967295 for bytes that are all 0xFF and return small positive values unchanged. `UpdateTreeView` must still return false for null, empty, and parentless modules. The saved trap-address file must still drop blank entries and the entry equal to `targetIP`.